Every fragment that uses ButterKnife keeps its own unbinder and repeats the same cleanup when its view is destroyed. Some versions skip the null check. The cleanup should live in one shared place, so each fragment's bound views are reliably released without copy-paste.

Today GetMorePointsFragment keeps a private Unbinder and overrides onDestroyView to unbind it and set it to null. RedeemSettingsFragment, PrizeDetailsFragment and WhatArePointsFragment do the same. StampHistoryFragment calls unbind without any null check. I am moving the field into BaseFragment as a protected unbinder, along with a single onDestroyView that runs the null-checked unbind. Subclasses keep assigning the result of ButterKnife.bind to that field. The alternative is to leave each fragment's override in place and only fix the inconsistent ones, but that keeps the duplication that caused the drift.

GetMorePointsFragment extends BillingFragment, not BaseFragment. I still need to confirm that BillingFragment inherits from BaseFragment. If it does not, the inherited field will not resolve and the cleanup will never run. I also need to check that any remaining onDestroyView overrides in these fragments or in BillingFragment call super. A test should check three things: the views are unbound after the view is destroyed, a fragment that never bound does not crash, and recreating the view binds again cleanly.